The view binding classes for several screens, including the favorite-post list item holder, the downloaded-videos screen and its list holder, and the skin-delete screen, call the view finder through a method named `a`. The name is unclear, and it is hard to tell which lookup each line performs. Field bindings should instead use the finder's descriptively named lookups: a required view cast to a given type, or a required plain view. That keeps these binders readable and consistent with the rest of the binding code, and makes the intent of each lookup obvious to maintainers.

Right now the favorite-post holder binder assigns ten fields (title, content, noTitle, noContent, mParent, imageLayout, cover, noImage, logo, fail) through `finder.a(source, id, description, Class)`. The downloaded fragment, its holder and the skin-delete fragment binders do the same. The name `a` says nothing about whether the lookup is required or whether it casts. The same name also serves two shapes of call: one with a class argument and one without, as with `mEmptyView`. So the reader has to infer the behaviour from the argument count.

I'll switch the four-argument calls to `findRequiredViewAsType` and the three-argument call for `mEmptyView` to `findRequiredView`. The arguments stay as they are: the same ids, description strings and classes. Whether the finder already has methods with these names, or whether the rename has to happen in the finder too, still needs a look, since every binder calling `a` must move together or the build breaks. I'm renaming rather than wrapping `a` in helpers because these binders should read like standard view binding, and an extra layer would keep the unclear name alive. In `DownloadedFragment` the `@BindView` annotations currently carry no id. I'll give each one the id its binder already uses (recycler_view, view_empty, lineaer, img, title, download_size, downloaded_delete_icon, tv_play_history) so the annotation and the binder agree.

The lookups are required, so a layout missing one of these ids should fail loudly. A test should inflate each affected layout, run its binder, and check that every field is non-null with the expected type. It should also check that binding against a view without one of the ids fails with the field description in the error.